The chat screen has no coverage for sending while the network is down. When there is no connection, the user should see the offline banner. The message must not be sent or stored, and the typed text should stay in the input. Once the connection returns, sending should work normally and the banner should hide.

The chat tests cover showing messages and keeping conversations separate, but none of them cover losing the connection. I want a test that pins this down. It registers alice, opens a chat with a contact bob, and checks that the banner view (R.id.include) starts GONE. Then it turns the network off with setNetworkUp(false) and sends "lost?". It should wait until the banner becomes VISIBLE and check that chatMsgInput still holds "lost?", so the user's text is not lost. The banner update is probably asynchronous, so I wait with TestApp.await rather than asserting right away.

Next the test turns the network back on and sends "later". It waits for that message to show at position 0 as outgoing, then checks the banner is GONE again. The key check is the DAO: queryMessages for bob must return exactly one message. That proves the offline attempt was never stored or sent. If "later" were appended to the text left in the input, the shows check would probably fail, so send likely replaces the input. I still need to confirm that.